The settings screens that extend CustomPreferenceActivity each override its hooks under different names. The sound screen uses onPreferenceChange, matchesKey, populatePreferences, getPreferencesXml, getScreenName and getPreferencePath, while the GPS and map screens use other names. Several sound keys and their defaults come from SettingsKeys, although those values now live in the shared SettingsValues holder. The sound screen and its speed-limit sub-screen should follow the unified base-class contract and read the shared keys, so that stored settings, broadcasts, events and analytics behave as they do today.

Right now SoundSettingsActivity overrides a set of hooks that no longer line up with the other screens. It handles value changes in onPreferenceChange and tests keys with matchesKey. It fills the screen in populatePreferences, gives its XML through getPreferencesXml, and gives its labels through getScreenName, which returns "Sound Settings", and getPreferencePath, which returns "/settings/sound". GPSSettingsActivity and MapSettingsActivity each use their own names for the same hooks. The base class is settling on onPreferenceValueChanged, isPreferenceKey, onPreferencesAdded, getPreferencesResId, getSecondaryText and getPrimaryText. I rename the overrides to match and keep the bodies as they are. The screen name becomes the secondary text and the path becomes the primary text. These are the same values under new names, and the GPS and map screens get the same mapping.

The second part is about keys. LECTOR, SPEED_VOLUME and CONTROL_VOLUME move to SettingsValues.SoundSettings as soundLector, volumeSpeedKey and volumeControlKey. The two string defaults move with them as soundLectorDefault and storedVolumeSpeedDefault. Each place that uses these keys has to switch over together. That means the branch chain in onPreferenceValueChanged, the setChangeListener calls in onPreferencesAdded, bindPreferences, postVoiceVolumeSetting, postLectorSetting and the control-volume reader. If any one of them keeps the old constant, a preference lookup or a change branch can quietly stop matching. CONTROL_VOLUME_DEFAULT has no new counterpart, so I keep reading it from SettingsKeys. The voice language, voice active, voice enabled, speed and speed-limit keys also stay in SettingsKeys. SpeedLimitExceededPreferenceActivity gets the same treatment: its hook renames, plus the exceeded-warn and exceeded-by keys from SettingsValues.

The edge case that worries me most is the key string values. SharedPreferences and R.xml.settings_sound still identify entries by the literal strings. The new constants must therefore hold exactly the same strings as the old ones. If they don't, findPreference returns null, and the stored lector or volume of existing users is no longer read. The defaults count too. Both postVoiceVolumeSetting and postLectorSetting pass the stored string to Integer.parseInt, so a non-numeric default would throw NumberFormatException. I still need to compare each value before relying on it.

The analytics dispatch needs care. dispatchPreferenceChange currently returns early when PreferenceKeyFilter.isExcluded(preference.getKey()) is true. With that import gone, the guard becomes Objects.isNull(preference.getKey()). A preference without a key is still skipped. But any key the filter used to exclude will now reach the tracking code. I still need to check what the filter excluded and whether the tracking code copes with those keys. The comment "Keys excluded by the filter are not tracked" no longer describes the check and should be brought into line.

Other code has to move with this, because the base class is changing its abstract methods. Every subclass has to be updated at the same time or the build breaks. That includes GPSSettingsActivity, MapSettingsActivity and the speed-limit sub-screen. It probably includes further settings screens as well. Callers that still reference the old SettingsKeys constants, or the old method names on these activities, also need to be found and updated.

A test should confirm that each sound preference is still found under its new key and that onPreferenceValueChanged reaches the right branch. The lector and volume-speed keys should post events right away. The control-volume, speed and speed-limit keys should only set their pending flags. The voice-language key should still send the locale broadcast. The test should also check that lector and volume-speed values saved under the old keys are read back unchanged. Finally, dispatchPreferenceChange should skip a preference whose key is null and proceed for one with a key.